The guide-flag helpers in the cache object have names that say nothing about what they do, such as NetBinnedSnapshot, DraftClearsMutability, PinchEscapedSurrogate, DrySpecialLigatures, AwayPercentAnniversary and ItemsInsetsProcessed. Call sites in the export flow, MineVideoFragment and MainActivity are hard to follow, and a reader cannot tell which calls only read a flag and which also clear it. I want these helpers to have descriptive names that show this, with behaviour unchanged.

Each helper wraps one YoloCache key. NetBinnedSnapshot sets "file_key_show_mine_video_tab_guide" to false, and DraftClearsMutability reads that key with a default of true. PinchEscapedSurrogate arms "file_key_show_mine_video_list_guide", and DrySpecialLigatures reads it with a default of false and clears it, so each set gives one true. ItemsInsetsProcessed is documented as returning true only on the first call and clearing "sp_key_home_get_mine_store". AwayPercentAnniversary reads "sp_key_home_select_img" with a default of true; I think it clears the key the same way, but I need to check its body before I name it like the others. I am renaming the plain setters and getters to set…/is… and the read-and-clear ones to consume…, because the read-once side effect is exactly what the current names hide. The bodies stay as they are.

Every call site has to follow. The export-success coroutine calls the two setters. MineVideoFragment calls the list-guide consumer and the mine-store consumer through AppCache. MainActivity calls the tab-guide getter through CacheManager. AppCache and CacheManager probably resolve to this object, and I need to confirm that. The KDoc comments that name DrySpecialLigatures and PinchEscapedSurrogate need updating too. I also need to check for any other callers of AwayPercentAnniversary. A test should pin down the behaviour: the tab guide reads true until marked shown, the list guide returns true exactly once after each arm, and the home mine-store check returns true once and then false.